The password screen's text watcher depends on a helper named `g.b` from `android.support.a.a`, whose meaning is unclear. It also extends a `SimpleTextWatcher` in a `watcher` package, while the other watchers extend the one in `listener`. It should use the plain platform emptiness check and the shared base class, so its behaviour is readable and consistent.

Today `PasswordTextWatcher.afterTextChanged` calls `g.b` on the password text to decide whether to show `showPasswordButton`. The name `g.b` says nothing, and the only guide is how the call is used. Sibling call sites, such as the phone watcher and `StoreInfoActivity`'s masking, are being switched from `g.b(x)` to `!TextUtils.isEmpty(x)`, so I read it as "has text" and use the same replacement here. `TextUtils` is already imported in this file, so only the import of `g` goes. I point the superclass import at `com.hk.pelderix.listener.SimpleTextWatcher`, which the other watchers already use. It is probably worth a look whether anything still refers to the `watcher` package.

I keep the check untrimmed, unlike the watchers that call `trim()`, so a password made only of spaces still shows the toggle. A test should pin down three cases: empty text hides the toggle, a single character shows it, and whitespace-only text shows it.